The 232R EEPROM controller has three bugs. First, the device handle behind the latency calls is shared by all instances, so if two FT232R devices are open, one device's operations can hit the other. Second, writeEeprom returns 0 (success) when an exception is thrown, so callers treat a crashed write as a good one. Third, reading user-area bytes puts each byte pair in the wrong order. Each controller should use its own device, an exception during a write should be reported as a failure, and user-area data should come back in its true order.

Right now device3 is a private static field, and the constructor assigns it from its ftDevice argument. Every FT_EE_232R_Ctrl instance therefore ends up using the device from whichever constructor ran last, including for the latency calls. The fix is to make it a plain instance field. Nothing else in the class needs to change for that, because the constructor already assigns it per instance. I'll update the comment on the field and the one in the constructor to match. Any other use of device3 still needs a check, in case something relied on it being shared.

In writeEeprom, the catch block prints the stack trace and returns 0, which is the same code as success. The javadoc even documents this. Returning 1 puts the exception in the same bucket as an invalid object or a failed write. That seems a better fit than inventing a new code, since callers already handle 1. I'll fix the @return text at the same time.

In the user-area read loop, each word from readWord is split as high byte into ByteData[x] and low byte into ByteData[x+1]. Every pair comes out reversed. The earlier byte should be the low byte, so I'll swap the extraction. When the byte count is odd, the x+1 < nrOfBytes guard skips the last second byte, which is now the final word's high byte. The corresponding user-area write probably packs bytes low-first too, but I should check it so the read and write stay symmetric.

Tests should cover three things. Two controllers built on different devices should each call latency methods on their own device. An exception inside writeEeprom should return 1. For the read, a word of 0x4241 should yield 0x41 then 0x42, and an odd count should keep only the low byte of the final word.